The comment list adapter still calls the old helper names: ImageLoader.display for the article thumbnail and CommonUtils.isFastDoubleClick for the source tap. The rest of the app is moving to the renamed helpers. This adapter should follow, with unchanged behaviour, so it keeps compiling and stays consistent.

In CommentAdapter, the header of each comment shows the article title. It makes articleHead visible and loads the image through ImageLoader.display when the article has a picture. The onSrc handler returns early on CommonUtils.isFastDoubleClick(), or when the data or its article is null. It then routes type 1 articles to GIFDetailActivity. Other code now calls ImageLoader.loadImage, as the new SubscribeHolder does, and CommonUtils.isFastClick, as ClipSquareImageActivity now does. So this adapter should move to the same names. If the old methods are gone, it probably no longer builds.

I only swap the call sites and leave the surrounding logic alone. The null guards, the visibility toggle and the type 1 branch stay as they are. I still need to check that loadImage takes the same view and url arguments and handles the same null or empty url cases. I also need to check that isFastClick keeps the same debounce window as before. Otherwise the taps and thumbnails here behave differently.

A test should pin two things. A second tap inside the debounce window is ignored. The thumbnail still loads when item.article.pic is non-null.